The ad video player and the ad web dialog trust whatever their page sends too broadly. A `downApp` link with a plain http apk address still starts a download. An `openlink` link can start any activity of the named app by class name, even one that app never exposes to a browser. An https page can also pull in http scripts. The wanted behaviour is narrower. Only https apk addresses start a download. An `openlink` link only reaches screens of that app which accept browsable links. Https pages may still mix in http images and video, but not http scripts.

Today `VideoDialog` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and `BxmWebViewDialog` does the same. The download check accepts any address that contains ".apk" and starts with "http". The extra `startsWith("https")` branch adds nothing, because "https" already starts with "http". For `openlink`, the code builds a VIEW intent for the page's url and, when `page` and `packageName` are both present, calls `setClassName(packageName, page)` directly. So a link from the page decides exactly which component gets started, whether or not that activity declares that it handles such links.

I want three things. First, switch both WebViews to `MIXED_CONTENT_COMPATIBILITY_MODE`, so http images and video keep working while http scripts are not loaded. Second, require the apk address to start with "https://" in `VideoDialog` and in `BxmWebViewDialog.onlyDownload`. Third, give the `openlink` intent the BROWSABLE category and scope it to `packageName`. I then set the explicit class only if `queryIntentActivities` returns an activity whose `activityInfo.name` equals `page`. I could instead drop the link entirely when the page doesn't match. Falling back to a package-scoped browsable intent is kinder: the app still opens on a screen it has chosen to expose, and the existing "installed app" path keeps working. Because the query runs with the category and package already on the intent, only browsable matches count.

The "https://" check is case-sensitive, so an uppercase scheme is now refused. I think that is acceptable for ad-supplied urls. Some existing test fixtures point downloads at a plain http mock server. `BxmLoadAdTest` therefore needs to use an https server, and it should assert that an http apk link binds no download service.

In this test class I pin down several things. The player WebView reports compatibility mode. An http apk link adds nothing to the download list, so the list still holds only the one https apk. For `openlink`, I register `com.shop.Main` in Robolectric's package manager with a VIEW/BROWSABLE filter for the "shop" scheme. The started intent should then carry exactly that component and the BROWSABLE category. A second link that names `com.shop.Secret`, which has no such filter, should start an intent with no component. That intent should still have package "com.shop" and the BROWSABLE category. The existing download branch for a missing app stays as it is. The test names change to say "https apk" and "browsable page".